Several form screens, ReferResumeActivity among them, each carry their own copy of the same attachment handling: the strip on hsv_main/ln_main, storage and camera permissions, camera/gallery/document picking, upload and listing. The copies drift apart. Each screen should offer the same attachment behaviour from one shared implementation.

Right now ReferResumeActivity's view binder looks up R.id.hsv_main and R.id.ln_main with findRequiredView and assigns them to target.hsvMain and target.lnMain. Its unbind nulls both. HrQueryActivity, ManpowerPaceScreeningMailerActivity and NewInterviewSchedularActivity do the same. That is because each activity declares those fields itself for its own attachment strip. I am moving the attachment strip, the permission prompts, picking and upload into a shared abstract base, AttachmentFormActivity. That base owns attachmentList, isOnlyView and the hsv_main/ln_main views. So these activities stop declaring hsvMain and lnMain, and their binders must stop binding and nulling them.

If the binder still assigned target.hsvMain, it would not compile once the field is gone. Each layout still needs to contain hsv_main and ln_main, because the base relies on them. I still need to check how the base obtains those views now that the binder no longer supplies them. Each subclass must call getWriteStoragePermission() from its attach button and populateHorizontalView() after it fills attachmentList. A test should attach, list and remove an item, and check that isOnlyView 1 hides the remove buttons.